When an address type is chosen, the type row should scroll to bring that type into view. Today the helper behind this is tied to an unclear controller type with an opaque call, and the selector does not call it in a matching way. The row should animate to the selected type.

`SelectAddressTypeSuspend` launches in the given scope. It maps `state`'s `PlaceType` to an item position, with `OTHER` going to 4 and anything unmatched going to 0. It then calls `controller.f(itemIndex, index)` on a `Q_2`. That type and its `f` are unclear names, and nothing ties them to the `LazyRow`. I will type `controller` as `LazyListState` and call `animateScrollToItem(itemIndex, index)`. Here the index passed to the constructor is the scroll offset. This uses the same `rememberLazyListState` instance the row already holds, so I don't need a wrapper.

In `addressTypeSelector`, the `LaunchedEffect` has to build the class with the matching parameter names and call `invoke()`. At the same time, `onEvent` moves to `AddressIntent` and the row content gets updated. Because `invoke` launches in the passed scope, restarting the effect probably does not cancel an in-flight scroll, which needs a look. A test should check that selecting `OTHER` scrolls to item 4 at the given offset, and that an unmapped type lands on 0.